The settings home screen leaves out several sections. It shows the top bar, keyboard appearance, and data & sync with clipboard, but there is no way in from it to the extensions area (store, plugins, local models), to the user's private data (learning data and the user dictionary), or to About. Users also get no sign that installed plugins have newer versions in the store. Add these sections to the main list and have the extensions entry show how many updates the store has, so users can find these pages and know when to update.

Right now SettingsMainContent builds a lazy list. SettingsNavHost gives it callbacks only for clipboard, data sync, the log viewer and the entries that come before those. Routes such as ./settings/market_hub, plugins, model_local, user_learning_data, dictionary_user_dict and about have no entry points from the main screen. I plan to add optional callbacks that default to empty lambdas, so other callers keep compiling, and connect them in SettingsNavHost. The sections reuse the existing building blocks. SettingsMainSlot already draws a two-entry section, so the user-data section is one more slot, index 3. Extensions and About come from SettingsMainScreenLambda5 and SettingsMainScreenLambda3, whose internals I still need to check. For the badge, the screen collects MarketUpdateChecker.summary and starts MarketUpdateChecker.check(context) once in a LaunchedEffect. A fetch each time the screen starts seems acceptable.

The test in this file checks section titles by reading composed text. Three new sections make the list taller, so I raise the Robolectric qualifier from h2400dp to h4000dp. ProgramRun needs the same change because it also counts on seeing every entry. The existing test then also checks the titles for extensions, user data and About.

The badge test should cover the whole path. It writes a plugin manifest for "demo" at version 1.1.9 under filesDir/plugins. It starts a local HttpServer that answers /index.json with version 1.2.0, and sets market_base_url to point at that server. Then it expects the s_xiangkegengxin text with a count of 1. The check runs off the main thread, so the test polls: up to 100 rounds of sleeping and calling settle(). The server is stopped in a finally block so a failure does not leave it running. The version comparison should treat 1.2.0 as newer than 1.1.9.